Several names in the game canvas, and in the level screen it talks to, say the wrong thing. menuTimer is really the stage clock that decides when waves spawn. pendingKey holds a scroll direction. LevelScreen.gameState holds the canvas, not a state. abs() resets the scene. cooldown counts bonus key presses. handleFire handles shop keys. renderObjects moves objects rather than drawing them. These names make the code hard to follow and easy to misuse. I'd like everything named for what it does, with no change in how the game behaves.

These fields and methods are already documented by their comments, but the names contradict them. Take GameCanvas.menuTimer. It is zeroed in the reset routine and again when a fresh game loads level data. The play frame in LevelScreen increments it and compares it against the first entry of each seven-value wave record. It has nothing to do with menus. It is the stage clock. pendingKey is set to 2 or 1 just before Menu.scrollMenu runs, and to -1 when keys are released, so it holds a scroll direction. enemyPositions and pathX are the two sets of ten x,y target pairs that get copied into currentPath, so "pathX" is also wrong about holding only x values. The doubleHeight local is the upward offset given to spawnBullet. It is usually the weapon sprite's height but is 5 in the triple-shot branch, so "rise" fits better than anything about height doubling.

In LevelScreen the problems are similar. The static gameState holds the GameCanvas instance, and it is easily confused with GameCanvas.gameState, which is the integer state machine. abs() resets the scene for a new game and reads like Math.abs at the call site. cooldown is the bonus counter: each key press raises it, up to 5, and it pays 100 per step when the bonus ends. handleFire is the shop key handler, dispatched from state 5. renderObjects is documented as moving every object one step and testing hits, and the main loop calls it as an update. On the canvas, "options" actually holds the WF MIDlet, and start2 is the only start routine.

I could leave the names alone and add more comments, but the comments already say the right thing. It is the names at the call sites that mislead. A pure rename is the smallest honest fix. Every change is mechanical, and behaviour is untouched. I pick midlet, stageClock, scrollDirection, pathTargetsA/B, rise, canvas, reset, bonusCount, handleShopKey, updateObjects and start.

The ripple matters more than the renames themselves. WF assigns canvas.options and calls start2, so it has to follow. LevelScreen declares gameState, abs, cooldown, handleFire and renderObjects, and it increments and compares the clock, so it changes alongside. Its doc comment mentioning menuTimer should say stageClock, and the canvas's run() comment should refer to start(). The test harness is the trap. Phone.clock and the bonus test in PlayTest read and write fields by string name through reflection. The compiler won't flag them, and they would fail at run time unless their strings become "stageClock" and "bonusCount". Any other reflective lookups or references elsewhere in the project still need a search before I'm done.

A few edge cases need care. The loop that copies path set B is bounded by the length of set A. That is fine because both tables hold 20 values. I keep that bound, just under the new name. The fall-through in the main switch, from the play states into case 9's object update and onward, must stay exactly as it is. Only the called method's name changes. I also need to confirm that naming a method start() on the canvas doesn't clash with anything the canvas base class or WF expects.

For tests, the existing ones should pin behaviour once their reflected names are updated. The bonus test should still see the counter at 0 when the bonus starts, at 2 after two key presses, and a score of 200 when it ends. The stage clock helper should still be able to set the clock and read it back within its tolerance. Both tests passing unchanged apart from the field names is the evidence that this is a rename and nothing more.